Starting, stopping, cancelling or releasing a DrawPadVideoRunnable can occasionally hang the calling thread for good. If the worker thread signals before the caller starts waiting, that signal is lost, and the caller then waits for a signal that never comes. Every start, stop, cancel and release should return reliably, no matter how the two threads are scheduled.

Today awaitSignal sets frameSignaled to false first, then takes runLock and waits until the flag is true. Callers such as startDrawPad start the run thread, or cancelDrawPad, stopDrawPad and releaseDrawPad clear running, and only then call awaitSignal. If the run thread gets far enough to set frameSignaled and notify before the caller enters awaitSignal, the reset inside awaitSignal erases that signal and the caller waits with no further notify coming. This is the classic lost wakeup: the flag is cleared after the event it tracks can already have happened.

The fix is to clear frameSignaled in each caller before it sets the run thread going, and to stop resetting it inside awaitSignal. In startDrawPad the clear goes before the new Thread is started. In the three stop paths and in release it goes before running is set to false, because that is the change the run thread reacts to. I could instead wrap the whole handoff in runLock, but the run thread probably takes that lock to signal, and holding it across thread start would be more invasive than the ordering fix. I'll note in the awaitSignal comment that callers own the reset. Anyone else who calls awaitSignal needs the same treatment, so that still needs a look. A test should have the run thread signal before the caller waits, for example by delaying the caller, and check that start and stop each return instead of blocking.